When a client asks to sell more of a fund than they hold, the sale is cut to the 120 whole units held. The agent's fee for the newer units in that sale must also be right, and the sell-fund test should check it, not only the unit count.

Today, after typing 500000.0, the test only waits for inputViewState to show selectedPiesCount == 120.0. That proves the amount is cut down to the whole units held, not the 120.5. It says nothing about the money side. The next step types 10000.0, which covers only the 6 oldest units: no agent's fee, just 13% of their gain (ndfl 104.16). So a sale that reaches the newer units, which do carry the agent's fee, is never checked. I want the full-holding sale to show commissionMoney.amount == 592.5.

I put both conditions in one waitUntil on the same state, rather than two waits one after the other. The unit count can settle before the commission is recomputed, and I want a single state where both are true. If the fee does not come out right, the sale calculation probably still needs a look. The comment should say that the newer units bring the fee.